The GDPR screen's account-deletion interactor no longer fits the current API client callback type or the session class it depends on, so it does not build. It needs to build again, and it must still log the user out whether deletion succeeds or fails.

GdprInteractor takes an ApiClient and a SessionHelper. In onDeleteAccountClicked it passes deleteUser an object expression implementing ApiClient.ApiCallback<BaseResponse> with no constructor call. The Java callers now write new ApiClient.ApiCallback<...>() and override onSuccess, onHttpError and onNetworkError. So ApiCallback is probably a class now rather than an interface. In Kotlin the object expression then needs the supertype constructor call, and that small fix is the only one needed here; I don't want to wrap or adapt the callback. The session dependency becomes SessionManager. I keep the parameter name sessionHelper so the body stays as it is.

Behaviour must not drift. As the comment says, success, HTTP error and network error all clear the session. Whatever constructs GdprInteractor must now pass a SessionManager, and that wiring still needs a look. FeedbackInteractor already has the same callback fix. A test should pin down that all three callback paths clear the session and reach the output.